Our filter code calls the GPU image library through single-letter names. The filter type is `gpu.b`, and capture is `b()` or `e()`. Callers have to guess what each one does. The library's filter type and methods should be used under their descriptive names everywhere so the filter picker and editor read clearly.

In this adapter the filter built from `a_2.a(context, filterType, iconUrl, tags)` is typed as `jp.co.cyberagent.android.gpuimage.gpu.b`. The `FilterClickListener.onFilterClick` callback takes that same type. Nothing about it says "filter", and the library class now goes by `GPUImageFilter`. So both references in this file move to `jp.co.cyberagent.android.gpuimage.gpu.GPUImageFilter`.

The listener is an interface, so every implementer has to switch in the same step or it stops compiling. That includes the anonymous `filterSelectListener` in TigerEdit, whose overriding signature changes with it. The other callers follow the same mapping. They use `requestRender`, `capture`, `getBitmapWithFilterApplied`, `deleteImage`, `setFilter`, `addFilter`, `setBitmap` and `setIntensity`. I keep `a_2.a` and the `a.a_2` curve class as they are, since I have no clear name for them yet.

Behaviour shouldn't change. The null-type path still builds the filter from the stored type before the fallback. It's worth a quick check that a filter tap still reaches the listener and renders.